The address-management screen tags its network requests with bare integers: 63 for loading the address list, 24 for setting the default address, and 65 for deleting an address. It then matches those same literals in its response and failure handlers. Other screens use the same numbers for the same endpoints. Nothing ties a number to its meaning, and nothing stops two files from drifting apart. The request identifiers in this screen should come from the project's shared, named definitions, so that the code reads clearly and the numbers stay consistent across activities. Behaviour must stay exactly the same.

Right now GoodsReceiptActivity sends three kinds of requests through requestQueue.add, each with a hard-coded what value. The paginated address list uses 63. Deleting an address uses 65. Setting the default address uses 24. The onSucceed callback branches on those same literals to decide which model to parse: GetAddresses for the list and ChanModel for the other two. onFailed checks for 63 so it can roll page back when a list load fails and page is above 1. The only link between a request and its handler is that both places happen to type the same number.

That is fragile. Other activities use these codes as well. OrderActivty also loads the address list with 63, and UserServiceTwoActivity does too. OrderActivty and UserServiceTwoActivity both use 72 for order creation and 29 for the cart count. Across these screens, each code means the same endpoint. A typo in one spot, or a renumbering in one file, would send a response into the wrong branch with no compile-time warning. The comments like //地址列表 are the only documentation. The project is moving toward named constants in NetWorkAddress, and the other activities are being switched in the same pass, so this screen should follow.

I'll import NetWorkAddress. I'll replace 63 with NETWORk_ADDRESSSTART_MEMBER_ADDR_LIST, 24 with NETWORk_ADDRESS_SET_DEFAULT, and 65 with NETWORk_ADDRESSSTART_MEMBER_DEL_DEL_ADDR. This covers every spot where they appear: the three enqueue calls, the three branches in onSucceed, and the page-- guard in onFailed. I'll keep the existing names, odd casing included, so this screen matches the others. Renaming them would be a separate change that touches every caller. I considered a local private constant in this activity instead, but that would keep the duplication across screens, which is the actual problem.

The edge case that matters is value equality. Each constant has to hold exactly the number it replaces, or responses will silently fall through every branch. If the list constant were wrong, a failed list load would also stop decrementing page. I still need to check in NetWorkAddress that the three values are 63, 24 and 65, and that they are compile-time constants. Plain int comparisons work either way, but another screen uses a NetWorkAddress constant as a switch case label, where a non-final field wouldn't compile. I should also scan this file for any remaining bare literal passed to requestQueue.add that I'd miss.

Because this is a pure refactor, a test should pin down the mapping. It should confirm the list, delete and set-default constants equal their former values, and that no two of them collide. Beyond that, manually exercising the screen is enough. Refreshing the list, paging, deleting an address, and marking one as default should each still reach their own branch, and a failed page load should still step page back.